In the chip composables of AppChipKt, and in many other composable files, the value returned by `composerImpl.Z()` is declared with an unclear type name, `l4.a7_2`. That value is the restart scope that gets a recompose block when it is non-null. The unclear name makes the restart wiring hard to read and review.

These declarations should use the standard Compose runtime type for a restart update scope, the same way in every affected file. Behaviour must not change. The null check, the cast and the stored restart block all work as they do now. The goal is readability and consistency.

In AppChipKt there are six places that end a restart group and then check the result of `composerImpl.Z()`. These are the main chip body and the preview contents such as `leadingIconPreviewContent`, `AppChipPreviewContent`, `AppChipTrailingIconPreviewContent`, `disabledLeadingIconPreviewContent` and `unselectedLeadingIconPreviewContent`. Each one stores the result in a local typed as `l4.a7_2`. If that local is non-null, it is cast to `z5_2` and a `Function2` lambda is assigned to its field `d`. The lambda re-invokes the same function with the captured `$changed`. If `Z()` returns null, no restart is registered.

Only the declared type of that local is a problem. `a7_2` tells a reader nothing about what the value is. `androidx.compose.runtime.ScopeUpdateScope` says it directly. I am changing only the variable type and leaving the cast to `z5_2` and the assignment to `d` as they are, so runtime behaviour is the same. I do need to confirm that the declared return type of `Z()` can be assigned to `ScopeUpdateScope`. If it cannot, every one of these declarations fails to compile, so that check comes first.

In this file the old type is written fully qualified, with no import, so I will use the fully qualified `androidx.compose.runtime.ScopeUpdateScope` to match the local style. Most of the other files import `l4.a7_2` and use the short name. In those, the import has to be swapped for the `androidx.compose.runtime` one, and any file that is missed will fail to build. Files such as AppMaterialThemeKt, which qualify the name inline, get the same inline replacement. For testing, the build passing is the main signal. Beyond that, a test that forces recomposition of a chip or a preview should confirm that the restart block is still installed and still runs with the captured arguments.